The test helper that waits for background loading only looks at the most recently created dialog. If some other dialog opens afterwards, or a loading dialog from earlier is still up, tests stop waiting too soon or hang. Waiting should end only when no loading dialog is showing anywhere.

Right now `waitForLoading` idles until `ShadowDialog.getLatestDialog()` is null or not showing. That holds only if the latest dialog is the loading one. Any other dialog that a screen opens after a load starts, such as an alert, becomes "latest". The wait then finishes while a progress dialog is still running. In the reverse case, a plain dialog the test means to leave open keeps the wait spinning. Comparing identities does not get at what I care about, which is whether any loading is still in progress.

So I will go through every dialog in `ShadowDialog.getShownDialogs()` and treat only a `ProgressDialog` that `isShowing()` as blocking. That needs the `ProgressDialog` import, and the doc comment should describe the new meaning. This probably assumes that every background load shows a `ProgressDialog`. That is worth checking against the loaders.

Alongside this, the player-photo test in `NewsTest` is adjusted to clear `LoadImageScheduler`'s static `imageGet` and `mMemoryCache` fields. Its comment says the shared image queue may still hold unfinished loads from earlier tests' screens. A test should pin down two cases: the wait returns once all progress dialogs are dismissed even if another dialog stays open, and it keeps waiting while an older progress dialog is still showing.